Screen1 no longer builds against the newer Kawa runtime the project has moved to. It still refers to classes and static members that the new library has renamed or moved: the promise type, the string library, the arithmetic operator constants for multiply, subtract and add, and the field-setting procedure. The screen should compile and run on the new runtime and behave exactly as before. Scores must still go up and down by one, the mole and bee must still jump to random spots, and the score label must read "Puntuació" followed by the score. There should be a test showing the screen still starts correctly.

Screen1 reaches straight into Kawa's internals. It imports kawa.lang.Promise and kawa.lib.strings. It calls MultiplyOp.$St and AddOp.$Mn and $Pl through runtime.callYailPrimitive, and it fills component fields with SlotSet.set$Mnfield$Ex. In several places it uses strings.string$Mnappend directly as a ModuleMethod. None of these names resolve in the newer library. The promise class now lives in gnu.mapping, the string procedures sit in kawa.lib.kawa.mstrings, the operator instances are named TIMES, MINUS and PLUS, and the field setter is SlotSet.setField. So the job is mechanical renaming, but I want each substitution to keep the same semantics.

The arithmetic is easy. Every random-position lambda computes random fraction times (canvas dimension minus sprite dimension) and passes it to setAndCoerceProperty$Ex. The score handlers add or subtract Lit76 from the global score. Swapping in TIMES, MINUS and PLUS leaves the argument lists, literal tags and display names ("*", "-", "+") alone. The score still has no lower bound.

String-append is harder. I could look for a mangled Java field on mstrings that matches the old string$Mnappend, but I would rather not tie the code to whatever name the library compiler picks. So I fetch the procedure by its Scheme name through SlotGet.staticField.apply2(mstrings.class, "string-append"). That works for the four score-label lambdas, which only need an Object to hand to callYailPrimitive. In lambda1symbolAppend$V the local variable is no longer typed as ModuleMethod. It becomes a Procedure with an explicit cast, which is all the later Scheme.apply call needs. The lookup now runs on every call instead of reading a static field once. For a label update that happens on a tap, I accept that cost rather than add a cache.

Two smaller call sites need care in the $define setup. Environment.make wants a String, and misc.symbol$To$String probably no longer returns one in the new runtime, so I call toString() on its result. The global-variable environment name is built with mstrings.stringAppend from the form name and "-global-vars". The result is still assigned to FString, and the null check before toString stays. I still need to confirm that stringAppend's return type matches FString; if it doesn't, that assignment must change too. The component-creation loop switches to setField but otherwise works the same: it still stores each new component in the public field named after its symbol, so handlers can find it later.

Outside this file, the frame class that dispatches ModuleMethod selectors to Screen1's methods and lambdas has to line up with the constructor's ordering. Other generated screens or helpers that use the old Kawa names probably need the same treatment, and the build files need the new runtime. I also need to check that Screen1's imports cover SlotGet and Procedure.

A test should build the activity under Robolectric and confirm that construction and $define finish without a WrongType or linkage error. It should assert the visible starting state: the title "Atrapa Al Topo", the "Puntuació" label, a 350 by 400 canvas, the Topo and abejita starting coordinates, the Reset button text, and a 500 ms timer interval. That setup path runs through the environment creation and the field setter, which are the riskiest renames. It would be worth following up with checks that drive the score handlers and the score-label lambdas, so the operator and string-append lookups are exercised too.